When the speech recognition engine has not been initialised, for example because its licence was refused, pressing the record button in the lesson player does nothing. The recognition page never appears and no error is reported, so the student is stuck with no feedback. The press should instead end in a recognition error, the same way other failures of a recognition attempt are reported.

Today `copyGrammarResource` calls `buildRecognizeBundle`. When that returns non-null, it posts a `PendingActionRunnable` and makes `fragmentLayout` visible. Its doc comment says that otherwise nothing changes. A null bundle is what an uninitialised engine probably produces, so in that case the method falls through silently. No result ever reaches the activity's result handling, and the lesson flow waits on a page that never opens. I want the null branch to finish the attempt as a failure by calling `onRecognizeActivityResult` with `RecognizerIntent.RESULT_AUDIO_ERROR` and null data. The doc comment will describe this outcome as a licence error with result code 5.

I prefer sending it through the same result callback over showing a one-off toast here. That way every existing error path, such as scoring, messages and advancing the lesson, treats it like any other failed recognition. I still need to check that `onRecognizeActivityResult` tolerates null data for this code. A test should press record with no initialised engine, then check that the fragment layout stays hidden and that the error result is handled.